The goal-category tag list item does not build against the project's Compose libraries. Its imports point at short package names such as `layouts`, `runtime`, `material` and `unit` rather than the androidx Compose packages. It also calls helpers that take a default-mask argument, such as `fillMaxWidthDefault` and `paddingSymmetricDefault`, plus wrappers like `Updater.of` and `Dp.of`. I want this file to compile against the real Compose and shared UI code so the goal category selection screen builds. It must look and behave exactly as it does now: full-width rows, radio selection by tag id, and a 1dp inset divider between rows but not after the last.

This lambda composes one tag row inside a Column. It sets up the layout node, then calls `goalCategoryItemWithRadioButton` with a full-width, wrap-height modifier, the tag's title, and a selected flag. That flag is `Intrinsics.areEqual` of the tag's id and `$selectedTag`'s id. It also passes a fresh `TagSelectionAction`. When `index < CollectionsKt.getLastIndex($allTags)` it adds a Spacer as a divider: 16dp horizontal padding, full width, 1dp high, filled with `ColorPalette.dividerColor` from the Material colors. The problem is not in that logic. The problem is that most Compose symbols it uses are imported from packages like `alignment`, `layout`, `layouts`, `lazy`, `material`, `runtime` and `unit`. It also leans on helper shapes (`Updater.of`/`Updater.set`, `SkippableUpdater.box(SkippableUpdater.of(...))`, `*Default` calls with bitmask and null tail arguments) that the androidx artifacts probably do not offer in that form. The sibling `GoalCategorySelectionUiKt` and other screens have the same kind of import problem and are being moved over together.

The straightforward part is repointing imports to `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout`, `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.material` and `androidx.compose.runtime`. For the calls, I could try to reproduce the synthetic default-argument entry points by hand. But reading the masks is error-prone, and the result would be unreadable. Instead I pass the arguments explicitly where the public API is simple. For example, `SizeKt.fillMaxWidth(companion, 1.0f)` replaces the mask-1 default, where the `0.0f` was only a placeholder. Likewise `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)` replaces mask 3, where both optional parameters were defaulted. I believe those are the library defaults, so behaviour should not move, but I should confirm that.

For the node-setup and modifier pieces that don't map neatly to a public Java call, I route through the shared `composeui.LayoutValues` helpers the other migrated files use. That means `setNode` for the measure policy and composition locals, `materialize` for the skippable materializer, and `padding`, `height`, `background` and `dp` for the divider. Keeping these in one shared place means every migrated screen gets the same semantics. The padding call must keep vertical at 0 and horizontal at 16. The old mask 2 left vertical defaulted, and the explicit `0.0f` I pass matches that. `background` must keep the default shape, probably rectangular, which I still need to verify in the helper. The composite-key-hash block that talks to `updater` directly stays as it is, with `updater` now simply the composer.

Edge cases are mostly about preserving the existing rules. With a single tag, `getLastIndex` is 0, so no divider is drawn. For the last item of any list the divider is likewise skipped. Selection compares ids with equals, so a null id matches only a null selected id, and that must not change. Each recomposition still builds a new `TagSelectionAction`, so the row's click lambda is never stable. I'm leaving that as is, since this work is only about making the file build.

Beyond this file, I need to check that `composeui.LayoutValues` really exposes `setNode`, `materialize`, `padding`, `height`, `background` and `dp` with these argument orders. I also need to confirm `goalCategoryItemWithRadioButton` keeps its signature after the sibling file's migration. The group keys passed to `startReplaceableGroup` stay untouched, so composition structure is unchanged.

A test should render a list of several tags and check the following. There is exactly one fewer divider than rows. Each divider is 1dp tall, inset 16dp on both sides, and uses the theme's divider colour. Rows fill the width. Only the row whose id equals the selected id shows as selected, including the null-id case. Clicking a row reports that row's tag.